The spit-tab tests in the shared test base can't reach rows reliably. The spit tab holds two sub-tabs, "吐槽分享" and "我的吐槽", and the row helper searches whatever root it is given for visible text. That means a test can match the wrong sub-tab. It also can't find a post that sits off-screen in a long list. New tests for filtering, voice playback, photos and author profiles need to address one sub-tab's list and then act on a specific post's row, even when the post is far down the list and not yet laid out.

Right now the spit-tab helper returns the whole tab view. `inRow` calls `shown` on a root to find text, climbs to an ancestor with a given row id, and looks up the target id there. That has two weaknesses. First, the tab wraps an `FTSlidingTabRedPointView` whose ViewPager holds both sub-tab fragments, so searching from the tab root can hit the other page's list. Second, `shown` only finds views that are already laid out. A ListView only inflates the rows in sight, so a post further down simply has no view yet. The caller also has to know the row's layout id, which couples tests to item layouts.

I'll add a `page` helper. It takes the ViewPager from the sliding tab view, asks its FragmentPagerAdapter for the fragment at the index, and returns that fragment's view. Then `inRow` will take a page and work on its `mListView`. It waits until the adapter holds a SpitEntity whose content matches, since the data arrives asynchronously from the stub server. It selects that position, lets the UI settle, and finds the text view. From there it climbs parents until it reaches the list's direct child, which is the row, so no row id is needed. Going through the adapter rather than scrolling and rescanning views is simpler and deterministic. The instanceof check skips headers and footers. One edge case remains: if the wait times out, the index stays at -1 and the lookup will fail loudly rather than silently pick a wrong row. Duplicate contents resolve to the first match.

Existing callers of the old two-id signature need updating, and `SpitListTest` now goes through `page(spitTab(), 0)`. The tests should pin down that rows are found on the right sub-tab and that posts below the fold are still reachable.